The older screens, such as the transport-problem and linear-programming fragments, still inject the previous-generation billing interactor and read its LiveData full-version state. The current billing implementation only serves the new interface, so those screens cannot be given the same instance, and a purchase or restore would not reach them. One billing object should serve both generations and keep both states in step.

Today BillingInteractorImpl implements the new BillingInteractor and PurchaseServiceListener. It keeps isPro as a MutableStateFlow and sets it to true when the store reports the PRO_SKU product as bought. onProductRestored delegates to onProductPurchased. The old-generation fragments inject com.alravel.interactor.billing.BillingInteractor and read fullVersionState.value against FullVersionState. The Hilt component needs to cast the single provideBillingProvider instance to that old type for injectTpFragment and injectLpFragment, so that cast only works if this class is also the old type. Writing a separate adapter class would mean a second object with its own state to keep in sync. The simplest route is for this class to also extend the old abstract class.

Extending it probably means I have to implement its abstract members. startProviderConnection and destroy can be left empty, because the connector opens the store connection itself and lives as long as the app. For a PRO_SKU purchase I update both states: isPro, and fullVersionState through postValue, since the listener callback may not arrive on the main thread. Restores go through the same path, so they update both. Any other SKU changes neither state. The initial value of fullVersionState comes from the old base class and still needs a look. A test should check that a PRO_SKU purchase or restore sets isPro and moves fullVersionState to PRO, and that a different SKU leaves both unchanged.